The layout code for the coin zone screen uses names that say the wrong thing. A width limit is called a padding, a vertical centring offset is called a landscape nudge, and a top margin stored in a static shared with the base menu class is called session coins, as if it counted coins. The full-screen background image view has a name that has nothing to do with backgrounds. Anyone reading or changing this layout is misled. I want names that match what each value holds, with no change to what appears on screen.

Right now computeLayout keeps 98% of screenWidth in a local called vPadding. A comment already has to warn that, "despite the name", it is a width limit. The sizing loop compares checkWidth and iconWidth2 against it and repeats until both fit. After the loop, the method stores topMargin2 in sessionCoins. It then computes extraLandscapeNudge as half of the height left over above the banner after five rows, four row gaps and the top margin, and adds that to topMargin2 so the rows sit centred vertically. None of this is specific to landscape. In buildViews, the background image view that swallows taps is called cubeteraGame.

The fix is to rename, not to rewrite the logic. I will use maxWidth for the width limit, verticalOffset for the centring term, coinZoneTopMargin for the shared static and backgroundView for the background view. Keeping the old names and adding more comments would leave the same trap for the next reader, and the existing "despite the name" comment shows that approach has already failed once. With the renames, that comment can simply say it is the width limit, and the loop comment should refer to maxWidth.

sessionCoins is a protected static in BaseMenuActivity, shared by every menu screen, so its declaration and uses outside this file must change at the same time. The base class reads it to derive the coin text's topMargin as 10% of it. Other subclasses may also read or write it, and that still needs a look across the project. The locals and the view variable only appear inside this file, so renaming them carries no risk elsewhere. I will keep the arithmetic exactly the same, including the integer division and the order of operations, so rounding does not change.

Since nothing should change in behaviour, a test should check that the computed values stay the same for a few screen and banner sizes. That means the icon size, rowGap, the final topMargin2, the stored top margin and the coin text's topMargin. It should also check that taps on the background view are still consumed.